The segmenter's helper names are misleading. Link extraction is called through an object named SharingStartedImpl, which sits in a key-event input package and has nothing to do with sharing. Edits expose an "originalStart" that is simply their start offset. The edit check is called allOrGiveUp. The lexicon's base-form function really removes diacritics, and a span's "category" is really its kind. Reading the Vietnamese rewrite path means decoding these names. I want the names to say what the things do and the link helper to live with the other rewrite utilities, with no change in behaviour.

Today TextSegmenter reaches across into app.input.keyevent to call SharingStartedImpl.extractLinks, then builds a SpanIndex from the matches. Elsewhere it already leans on RewriteUtils for applyEdits and for the all-edits verdict, which is named allOrGiveUp. That name describes a caller's fallback strategy, not the check itself. The check returns an EditVerdict that is compared against ALLOWED, so it reads better as a plain check of the edits. The confusion comes purely from naming and placement. Nothing in the segmentation, candidate or bisection logic is wrong.

So I treat this as a rename-only refactor across the shared types. extractLinks moves next to the other rewrite helpers in RewriteUtils, which lets me drop the cross-package import. allOrGiveUp becomes checkEdits. ProposedEdit's originalStart becomes start. The span's category becomes kind, and VietnameseSuggestor.toBaseForm becomes stripDiacritics, because the candidate filter compares a candidate's stripped form against the token. IntegrityReport's issues field becomes violations to match its element type. I could add aliases or keep the old names as deprecated wrappers. With every caller inside the project, that only leaves two names for one thing, so I rename outright.

The edge cases are mostly about ordering. tryJoin still sorts edits descending by start before applying them, so a length change never shifts edits still to apply. The outer pass still sorts ascending by start before the first tryJoin and the bisection. If ProposedEdit has another offset field, I must not pick the wrong one. Its definition still needs a look to confirm that start is the same offset originalStart was. The stripDiacritics rename must keep exact semantics, because the candidate loop depends on cand reducing back to s. Any other callers of these functions, and of IntegrityReport.issues, probably live in other files and have to move together, including tests that build ProposedEdit or IntegrityReport by field name.

Since behaviour must not change, I rely on the existing segmenter tests passing unchanged. A test worth pinning down applies several edits in one text and checks the result. That covers both orderings and the descending application. Another checks that a link span blocks an edit exactly as before, so the extractLinks move is verified.